The community screen has fallen out of step with the rest of the app and the iqkit libraries it uses. It handles the channel-change and progress events in private methods, and the event bus probably does not deliver to those. Searches on a non-main channel log the keyword that came back on the result, not what the user actually searched for. Image searches send the raw picked image, with no preparation step first. Opening channels from a long press on the carousel loses which section the user was in. The screen should build and behave correctly against the current library APIs.

Right now CommunityFragment handles `ChannelStore.ChangeEvent` and `ProgressChangeEvent` in private `@Subscribe` methods. Otto probably only registers public handler methods, so these handlers either never run or fail when the fragment registers. The same pattern is in MainActivity, TabActivity, ChannelsFragment, SelectChannelsFragment and TabsOverviewDialogFragment. I'm making every one of them public, not just this fragment's, because a private handler left anywhere brings the same failure back. The bodies stay as they are, including the explicit null check on the event in the handlers that have one.

Several library calls have changed shape. The URI handler now starts whatever handles the URI and says whether it did. Before, it returned a list of intents that the fragment started one at a time. So `tryHandleUri` now just passes on the handler's boolean. It still returns false when there is no activity or the URI is null, and it still logs the outcome. I'm rewriting the Javadoc to match, since the "empty list" case no longer exists. `IqWebViewClient` now wants the activity in its constructor, probably so it can start intents for the links it intercepts. `ExtendedFragmentManager` has moved from `ui.app` up to `ui`, so only its import changes. The project's own `Objects` utility gives way to Guava's `com.google.common.base.Objects`. I need to check that every `Objects` call in this file exists on Guava's class with the same meaning.

For image search, the service now expects the image to be normalized first. So the chain becomes `normalizeImage(imageUri)` flat-mapped into `searchByImage`. The scheduler, `first()` and subscription setup afterwards stay the same. ScannerActivity gets the same chain, which keeps the two entry points in agreement. If normalization fails, the error should land in the existing error path, because it comes through the same observable. The web view stays invisible while this runs, as before.

For search logging on a non-main channel, I'm taking the keyword from `CommunitySearch.getStringQuery(mSearchQuery)` rather than `result.getKeyword()`. The logged keyword should be what the user typed or scanned. The result's keyword probably differs from that or can be missing. One thing still needs a look: what `getStringQuery` returns for an image query. It could log something odd or null for image searches on a non-main channel, and I should confirm `mLogService.logSearch` tolerates that.

`ChannelsActivity.start` now takes the current section. The carousel long press passes `mSection` so the channels screen opens in the right context. I need to check that `mSection` is always set by the time the carousel can be long-pressed.

A test should show the following. The channel-change and progress handlers actually receive events once the fragment registers with the bus. `tryHandleUri` returns exactly what the handler reports, and returns false with a null URI or a detached fragment. An image search calls normalization before the search and uses the normalized value. The logged keyword on a non-main channel equals the query string derived from the current search query, not the result's keyword.